The configuration helper no longer builds after we moved to okio 3 and OkHttp 3.14. It reaches into okio's timeout queue (the lock, condition, sentinel head, watchdog thread and idle period), sets a ByteString's cached text, and pins connections to OkHttp's stream allocation. All of these internals are now private or gone. It also imports the network generation enum from a package where it no longer lives. I want the helper to compile and behave exactly as before on the new libraries, so timeout scheduling, UTF-8 encoding and connection acquisition keep working.

ConfigHelper keeps its own copies of a few library internals. scheduleTimeout creates okio's sentinel head and watchdog lazily on first use. It then inserts the node into the static queue, sorted by remaining time, and signals the condition when the node becomes the earliest. awaitTimeout waits on that same condition. It returns the head after a full idle period with nothing queued, returns null when the first node is not due yet, and otherwise unlinks the expired node and marks it with state 2. encodeUtf8 builds a ByteString and stores the string in its utf8 cache. The acquire path sets the allocation's connection, marks it reportedAcquired, and adds a StreamAllocation.StreamAllocationReference to the connection's allocations.

All of this was written against companion fields that okio and OkHttp used to expose. okio 3 keeps AsyncTimeout's lock, condition, head, Watchdog and IDLE_TIMEOUT_MILLIS private, and the ByteString constructor is no longer the way to build one. OkHttp 3.14 replaces StreamAllocation with Transmitter. Separately, NetworkGeneration now lives in the network package instead of celltower.

I could rewrite these routines on public APIs, but no public API lets me insert into okio's own timeout queue or wake its watchdog. A private queue would compete with okio's, and timeouts would be tracked in two places. So I keep the algorithms unchanged and route each access through small reflective accessors. An AsyncTimeoutQueue object exposes lock, condition, head, the idle constants and a Watchdog() factory. Extension properties cover timeoutAt, next, state and ByteString.utf8. Because they keep the old member names, the bodies barely change: AsyncTimeout.head becomes AsyncTimeoutQueue.head and so on. The lock and condition must be okio's own static instances, read from its fields, and the watchdog must be okio's own thread class. That way expired nodes are still handled by okio. For the connection pool I import Transmitter under the alias StreamAllocation, which leaves the parameter names and types in this file readable without a rename sweep.

Some old members have no counterpart. reportedAcquired is probably not on Transmitter, so I drop that assignment. I still need to check that nothing else relied on it being set. StreamAllocationReference is no longer nested under the allocation type, so I refer to it directly. I expect the accessor file or a nearby helper provides it, and I need to confirm that. For the ByteString I use the public toByteString() extension and then set the cached utf8 through the accessor, so encodeUtf8 still returns a string whose text is already cached.

The risky edge is reflection itself. Field names like "head", "timeoutAt" and "state" must match the shipped library, and a mismatch only shows up at runtime, when the accessor object or file is first initialised. The state value 2 for "timed out" also has to match what okio means by it. The rest of the logic is unchanged: the strict comparison that puts a new node after existing ones with an equal deadline, the idle return of the head, and the rule that only an earlier head triggers a signal. Other call sites that imported celltower.NetworkGeneration need the same import fix, and I should check those files as well.

Tests should pin down the queue behaviour. Nodes come out in remaining-time order. A node whose timeout equals an existing one lands after it. awaitTimeout returns null when the head is not due, and returns the head only after a full idle period with an empty queue. An expired node is unlinked, has next cleared and has state 2. encodeUtf8 should round-trip and already carry its utf8. Acquiring should set the connection and add exactly one reference when an eligible connection exists, and leave the allocation untouched otherwise.